ItemSection exposes two string lookups, getString and getString2. getString just forwards to getString2, and the sections use the two inconsistently. I want a single getString helper that every section uses, so resource lookups read one way and the duplicate name stops confusing readers.

In ItemSection, getString2 fetches the string through eshreApp.getAppContext().getString, and getString only calls getString2. HormonalPainSection and the other recommendation-building sections, such as PainOptionsSection, UltrasoundContent and AnalgesicsContent, call getString2 directly for their titles and ranking descriptions. Nothing distinguishes the two names, and the "2" suffix suggests a difference that does not exist.

I'll keep getString, since it is the natural name, move the app-context lookup into it, and delete getString2. Every caller then switches from getString2 to getString. That covers tile1 and tile2 in this section and the same pattern in the other sections. HysterectomyDecisionAid resolves strings through a passed Context's c.getString, so only its comment mentioning getString2 needs updating. Anything else still calling getString2 will fail to compile, which gives a reliable sweep. Behaviour should be identical, so a test only needs to check that the section titles and descriptions still resolve to the same resource text.